Rotating the phone while practising a listening paper loses the paper: after the training screen is recreated, the question pages come back without their content. The paper should come back exactly as it was, with the same questions showing, so that turning the device never interrupts a practice session.

Today DialogueFragment.newInstance puts the section A, B and C data and the position straight onto the fragment's fields, and readIntent does nothing. When the activity is recreated after a rotation, the system rebuilds the fragments with their no-argument constructor. It restores their arguments bundle but not those fields, so those fields come back null and the pages render empty. The fix that fits how fragments work is to put everything into an arguments bundle and read it back in readIntent. Keeping the fields and retaining the fragment would be the workaround, not the fix. For that, SectionCInfo must become Serializable. SectionAInfo probably needs it too, along with anything nested inside these types, and that still needs a check. A null section should still be handled, since putSerializable accepts null.

The test opens a paper from the list, starts TrainActivity from the intent the list fires, and counts the visible lv_answer_b views, checking there is at least one. It then calls controller.recreate() and asserts the count is the same. That pins down the rotation case directly, rather than only checking that the bundle round-trips.